When a forehead thermometer reading arrives split across two USB reads, the screen does not show the temperature, because each chunk is parsed alone and the first half is not valid JSON. The split reading should be joined and shown, such as 36.5℃.

Right now handleMessage takes the text of a single ReadData chunk and hands it straight to JSONObject.parseObject as a SheShiDuBean. If the device's JSON object straddles two reads, the first half (for example {"temp":"3) fails to parse. The second half (6.5"}) is not JSON either. So the reading is lost. The cause is that nothing carries text over between messages. I'll add a partial field that holds the start of an object whose closing brace hasn't come yet. On each message I prepend partial. If the combined text starts with "{" and has no "}", I store it and return early. Otherwise I clear partial and parse as before.

This keeps the rest of the parsing path unchanged and avoids a full framing parser. It only handles the case where the object opens at the start of a chunk. Text not starting with "{" goes to the parser as it does now. Messages all arrive on the handler, so partial needs no locking. The test should feed the two halves with a pause between them and confirm tv_du ends up showing 36.5℃.